On the debt-transfer form, the screen crashes in two places. Typing something that is not a number into the transfer price or the transfer amount field (a lone "." or "-", or stray characters) and submitting kills the app instead of showing the usual "please enter" prompt. Opening the selection popup can also fail or land in the wrong place, depending on which view it is anchored to. Bad input should give the normal validation message, and the popup should open reliably at the bottom of the screen.

In onClick, the validation for priceEdit and amountEdit strips commas and then calls Double.valueOf directly on what is left. The empty-text check only runs first, so any non-empty text that is not a number throws NumberFormatException. Nothing catches it, so the app crashes. I want malformed input to take the same path as a missing value. I'll add a small helper that parses the text and returns 0 when parsing fails. Then the price check, which rejects values below 0.0, and the amount check, which rejects values below 0.00001, handle it. For the amount, 0 fails the check and shows "请输入债权转让数额". For the price, 0 is not below 0.0, so garbage text gets through as a zero price. I need to decide whether that is acceptable there, or whether the price check should also treat a parse failure as invalid.

The popup is currently shown with showAtLocation(parent, ...). Anchoring to that view depends on its window token being ready, and the view may not span the screen. Anchoring to activity.getWindow().getDecorView() gives a stable root that is always attached. The touch listener still goes on parent. Tests should submit ".", "-" and "abc" in each field and expect a message rather than a crash, and open the popup from a fresh screen.